Two tests in MeJobsTest start MainActivity through Robolectric, and neither test ever tears it down. The activity stays alive after the test ends. Its fragments, listeners and pending work can leak into later tests, such as the new wallet job tests that reuse MeJobsTest helpers. Each test should close the home screen it opens so tests stay isolated.

The first test builds MainActivity with setup().get() and keeps only the activity instance. There is then no controller left to drive it through pause, stop and destroy. The second test already holds a controller, `home`, which it resumes after finishing the profile screen. It also never destroys that activity. Robolectric does not tear these down for us, so the activity and whatever MainActivity registers on start or resume probably outlive the test. Background refreshes or posted runnables could touch shared State while the next test runs. More tests are about to share these helpers, so this matters more now.

I'll keep the ActivityController in the first test as `home`, to match the second, and take `main` from home.get(). At the end of both tests I'll call home.pause().stop().destroy() so the lifecycle unwinds in the proper order, not just with destroy. The teardown only runs if the assertions before it pass, and that is acceptable for now. A failing test already signals trouble. Other tests in this class that build activities probably need the same check.